When an advanced widget ends its configuration later through its host, the home screen handles it badly. On success, the desktop does not end up showing the widget that was configured, and it may build a fresh instance instead. On failure, the caller is never told that loading stopped. Widgets that configure later should behave like ones that configure at once.

Today, when a deferred configuration result comes back with response 1, the code calls onConfigurationSuccess and createHostView on the pending advWidget and notifies the listener. The widget is never put into mRegisteredWidgets, so a later lookup by uuid probably does not find it, and the desktop creates a second instance. Any other response calls onConfigurationFail and onRemove and then does nothing else, as the comment says, so the listener waits forever. On success I will register the widget with putIfAbsent. If an entry already exists for that uuid, I will hand that existing one to notifyAdvWidgetLoaded, so there is one instance per uuid and I do not overwrite a live one.

On failure I will call notifyAdvWidgetLoadingFailed with the provider's package and class names from getAppWidgetInfo and the uuid. I will mark it as silent, because the widget declined its own configuration. That is not a load error worth a toast. I will also update the comment.

The test adds an alarm widget that returns 0 from configure and saves its host, and later the test calls onConfigured(1) on that host. It checks that the widget shows on the desktop, that the calls run in order create, configure, configured, and that create happens only once.